The gem trader panel no longer builds. The project is moving its skeletal animation off the in-house wrapper classes and onto the official Spine runtime. Several services it calls have also been renamed: the sound service, the user-data diamond credit, the screen's confirm and gem-removal dialogs, the skeleton registry, and the save's gem attribute table. The panel must compile against the new names while behaving exactly as before. The black warlock portrait should still idle at 1.5× scale. Selling gems, the warlock music swap, confirmations and the gem-removal flow from attribute slots should all work unchanged.

Today the panel builds its black warlock portrait from the project's own spine wrapper. It fetches a `SkeletonData` from `SkeletonRegistry.get("black_warlock")` and hands `ShaderActor` a `SkeletonDrawable` over `getSkeleton()` plus an `AnimationListener` driving the "idle" loop. It then scales the model through `getModel().getSkeleton().setScale(1.5f)`. The rest of the panel calls several services that are being renamed across the codebase:
- `pauseMusic()` on the sound service before the warlock track starts
- `addDiamonds(price, 6)` when an ordinary gem is sold
- `showConfirmMessage` for the shared button listener
- `showPick` for slot clicks
- `save.forgeRecipes` to look up a `ForgeTable.ForgeRecipe` by `attr.attrId`

None of these will resolve once the wrapper package and the old names are gone.

The cause is a project-wide migration, not a logic bug here. Sibling code is moving the same way. The super ball widget and the egg hatch view now build a `Skeleton` from `AnimationStateData.getSkeletonData()` and an `AnimationState` from the same data, and they fetch that data with `getAnimationState(name)` on the registry. I'll follow that exact shape rather than invent a local adapter over the new runtime. An adapter would keep two animation idioms alive and diverge from every other actor. `ShaderActor` is expected to take a `Skeleton` and an `AnimationState` now, but I still need to look at its constructor and at `getModel()`/`getStateMachine()` to be sure the types line up.

The scale call is the one place that is more than a rename. The runtime `Skeleton` doesn't offer the single-argument `setScale` the wrapper had, so I'll scale the root bone via `getRootBone().setScale(1.5f)`. The edge case is that root bone scale can be overwritten if the "idle" animation keys scale on the root. If it does, the warlock would snap back to its authored size. I should check the skeleton data, and fall back to skeleton-level scale if the root is keyed. `setOffset(100.0f, 100.0f)` stays as is.

The other renames are mechanical, but each needs a quick confirmation that behaviour is identical:
- `s.pause()` on the sound service should still pause only the game music. The surrounding comment relies on that, and `m.setVolume(s.getMusicVolume())` still reads the music volume afterwards. I'll make sure it doesn't also silence effects.
- `addDiamondSrc(price, 6)` should keep the same source code of 6.
- `showConfirm(tip, r)` should still defer the action until the player confirms.
- `showGemRemove(gem, attr)` is reached under the unchanged guard: `attr != null`, `c.level != 2` and `save.userData.gemClearUnlocked`.
- `save.gemAttributes` should still map `attrId` to a `ForgeTable.ForgeRecipe`, since both the primary rows and the secondary rows read `recipe.color` and `recipe.desc` from it.

Other callers of the old wrapper and the old names across the project have to move in the same pass, or the build stays broken. That includes the promotion effect, which now calls `setData` on the state machine. I'll search for any remaining uses of `forgeRecipes`, `showPick` and `pauseMusic`.

For verification, a compile is the first gate. Beyond that, a test or manual check should confirm four things. First, the panel opens with the warlock looping "idle" at 1.5× scale. Second, selling an ordinary gem credits `price` diamonds with source 6, plays the collect animation and posts the two refresh events. Third, the warlock path still pauses game music and loops the warlock track only when music is enabled. Fourth, clicking a secondary attribute slot opens removal only when clearing is unlocked, while primary rows, whose attribute is null, do nothing. Attribute labels should keep their recipe colours and formatted descriptions.